The hitbox "B" check never produces a flag. When a player attacks another player, the check remembers that an attack happened, but on the next movement packet it needs to know who was hit, and it never learns that, so the distance comparison is skipped every time. The class also fails during static initialisation, and it no longer matches the current plugin entry point, packet helpers and exempt types. The check should load cleanly, build against the current API, and evaluate every player-on-player attack so that real hitbox violations are reported.

Right now the packet handler does two things. On an interact-entity packet whose action is ATTACK and whose combat target is a Player, it sets `flagged` and returns. On a later flying packet it only does work when `flagged && target != null`. Nothing in the attack branch assigns `target`, though, so that condition is never true and the target lookup through the player data manager, the exempt tests and the `distance > minDistance` comparison (0.3 on newer versions, 0.8 otherwise) are never reached. The fix is to cast the combat processor's target to Player and store it in `target` in the same place `flagged` is set. The instanceof test just before it already rules out a non-Player target, so the cast is safe. I'd rather capture the target at attack time than look it up again on the flying packet, because the combat target could change in between, and the check should measure the entity that was actually hit.

The static block also fails as written. The encoded string is empty, so `length` is 0, yet the loop is `while (true)` and increments `position` before calling `substring(position, position + partLength)`. That throws on the first pass, and the class would fail to initialise. I'll bound the loop with `position + 1 < length` so it only reads while input remains. I'll also seed `decoded` with empty strings rather than nulls, so that any message built from those parts, when nothing is decoded, gets blanks instead of the text "null" or an exception.

The rest is adapting to the current API. The plugin singleton is now `VulcanPlugin.INSTANCE`, which still exposes `getPlayerDataManager()`. The packet helpers on AbstractCheck are named `isInteractEntity` and `isFlying`. The exempt type for a dead player is `ExemptType.DEATH`, which ExemptProcessor treats as health at or below zero. Other checks probably still use the old names and need the same pass; I'll grep for the old singleton and helper names.

For tests: loading the class should no longer throw. A player attack followed by a flying packet should now reach the distance branch with the stored target. A non-ATTACK interaction, or a non-player target, should leave `target` unset and produce no flag. Exemptions should still apply: attacker in creative, attacker in a vehicle, attacker dead, and target in a vehicle or boat via the target's exempt processor.